In MallMoreGoodsAdapter, the field that holds the square item's side length is named `with`. The name reads like a misspelling of "width" and hides that it sets both width and height. The field should get a clear name so readers know what the adapter sizes items to, with no change in behaviour.

The adapter computes a pixel size once in the constructor, using DisplayUtil.dip2px on 78 dp for the activity. It stores this in a private field called `with`. In onCreateViewHolder it inflates public_adp_recycle with no parent and gives the view LinearLayout.LayoutParams using that value for both dimensions. The Javadoc already says the value is the side length of a square item. So the name is the only thing wrong. "with" hints at width alone, and `LayoutParams(with, with)` reads oddly. I'll rename it to `itemSize`, which covers both dimensions. I prefer that to `width`, which would still suggest one axis.

The field is private, so its uses are probably just the constructor assignment and the layout-params call, though a quick search of the class is still worth doing. Nothing functional changes, so the existing behaviour is what a test should pin down: an inflated item gets equal width and height equal to 78 dp in pixels. Related classes such as CustomPicker and AskInfoActivity get the same kind of naming cleanup alongside this one.